The screens that use the pull-to-refresh list still import SmartRefreshLayout and its classic header, footer and listener types from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefresh library, so these imports must resolve against the new package layout, or the screens won't compile.

This class imports SmartRefreshLayout, RefreshLayout, ClassicsFooter, ClassicsHeader, OnLoadMoreListener and OnRefreshListener from `com.scwang.smartrefresh.layout.*`. In the newer library the core types live under `com.scwang.smart.refresh.layout`. The classic header and footer sit in their own `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer` packages rather than under `layout`. So this is more than a blanket prefix swap: the footer and header imports have to drop the `layout` segment. The listener and api imports keep it. The class names stay the same, so the code using them here probably needs no change. I still need to check that the new ClassicsHeader and ClassicsFooter constructors and listener signatures match how they are called.

The same import fix is needed in every fragment using these types. Some of them also call the layout through unclear members, `Ꮸ(...)` and a direct `䏟` field assignment. Those sites should use `setOnLoadMoreListener` and `setOnRefreshListener` instead. The Gradle dependency probably needs moving to the new artifacts too. A build check, plus one manual pull-to-refresh and load-more per screen, should confirm it.